Outgoing file messages no longer map correctly now that the outgoing file model describes a file by its original name, CDN name, resource type and local uri. They should show the original name and its extension, and carry a usable mime type and the local uri, so that pending images and files still render.

OutFileToMessageFileMapper still reads name, url, thumbnailUrl, mimeType and extra from MessageOutModel.File and passes them positionally to createFile. Those fields no longer describe the outgoing file. It is now described by originalName, cdnName, resourceType and uri. I map originalName to the name, which createFile also uses to derive the extension, and cdnName to the file url. There is no thumbnail, so I pass null. The mime type comes from uri?.mimeType and falls back to resourceType when the uri is null or has no type. The uri itself goes into the extra slot, which becomes the model's uri.

The uri matters because AbstractMessageMapper.processFiles turns a file whose mime type starts with "image" into an image part that carries url and uri. A local image can then probably be shown before upload. The call stays positional, so I check the order against createFile's parameters. Named arguments, as in NFileToMessageFileMapper, would be less fragile. A test should check that the name, extension, url, uri, and mime type are correct both with a uri and without one.